The app's Retrofit callbacks, including the food menu loader, still log through the in-house `logging.core.Logger` wrapper. Other parts of the codebase are moving to Timber, so logging is split across two systems. I'd like these callbacks to log through Timber too, at the same levels (error, debug, info) and with the same message text. That way all logging goes through one configurable pipeline, and debug output can be planted or silenced in one place without touching each class.

FoodMenuCallback imports `logging.core.Logger` and calls `Logger.error` in `onFailure` and in the unsuccessful branch of `onResponse`. It calls `Logger.debug` when the raw response came from the cache or the network, and `Logger.info` on success. The messages are fixed strings plus optional detail: `t.getMessage()` guarded by a null check, or `response.errorBody().toString()`. The fix is a direct swap to `timber.log.Timber`. `error` becomes `Timber.e`, `debug` becomes `Timber.d`, and `info` becomes `Timber.i`. The strings are kept exactly as they are so anyone grepping logs for "loadFoodMenuRetro" sees nothing change.

I'm doing the same mechanical swap in the sibling callbacks for splash reports and tags, settings tags and account, and medical records, so nothing half-migrated is left behind. A few of those need some thought. `Logger.exception(e)` maps to `Timber.e(e)`. The tagged `Logger.log(loader.tag, ...)` maps to `Timber.tag(loader.tag).d(...)`. Untagged `Logger.log` becomes `Timber.d`, which assumes `log` meant debug level. I should check that against the old Logger's definition. Control flow and the `showNoMenu()` conditions stay as they are. That includes the unguarded `response.errorBody().toString()` in the follow-up check, which is outside this change's scope.

Elsewhere, Timber has to be a dependency and a tree has to be planted, probably a DebugTree in the Application class. Without a planted tree these calls log nothing. Whether the old Logger module can be dropped depends on remaining usages, which I still need to check. A test should plant a recording tree, drive `onFailure` and the success and error branches of `onResponse`, and assert the priority and message text for each.